When someone has turned on exact search for their own stock's by-product colour screen and then reopens a product's colours, the colour list should be requested with exact matching still on. That saved preference needs to reach the print-colour request, or the user sees fuzzy results they did not ask for. A regression test should guard this.

The colour-selection screen for a product in my stock, StoreFactoryByProductSelectColorActivity, keeps the exact-search toggle in SPUtils under the key "KEY_WHETHERACCUTATE_MINEStoreFactoryByProductSelectColorActivity". When the screen opens with type "1", an id and a product bean, it loads colours from /superman/my/stock/getByProductAndColorPrint. What I want to pin down is that a stored "1" ends up as whetherAccurate "1" in that request's body. Otherwise the toggle only affects things after the user touches it again, and the first load quietly falls back to fuzzy matching. I still need to check how the activity reads that preference at setup time and whether it reads it before the first request goes out.

I'm adding the test to StoreMoreJobsTest, which already uses keeper, bodies and StandInBackend. The test saves the preference, counts the bodies already sent to that endpoint, and builds the activity with a ResultBean that has productNo "P1" and productName "棉布". It then reads the first new body with StandInBackend.sent(path, before) and checks its whetherAccurate. Counting first keeps earlier tests' traffic out of the assertion. Setting the preference before setup() matters, because reading it after launch would miss the first load. I need imports for the activity, StoreFactoryByProductBean and SPUtils. Other suites are getting similar regression tests at the same time.